The parameter of `getClickableViews` in `AdViewHolder` is named `bindr`, a misspelling that makes the method harder to read and search. It should be named `binder`, and the method's behaviour should not change at all.

`getClickableViews` takes an `AdClientNativeAdBinder`. It asks it, through `b(...)`, for the ids of the sponsored and privacy-icon assets and leaves those out of the click targets. It then uses `a()` as an optional list of allowed ids to filter what `collectClickableViews` returns. The work is all correct, but the parameter is spelled `bindr`. It appears in every one of those calls, so the typo sits right beside the Javadoc and comments that say "binder". The fix is a plain rename of the parameter, `bindr` to `binder`, in its declaration and every use within the method.

No logic changes. The null and size check on `a()`, the `getId() > 0` guard and the fallback to the unfiltered list all stay as they are. A Java parameter name is not part of the method signature, so callers need no edits. The method body is only partly visible here, though, so I still need to check the lines after the filter loop for any later use of `bindr` and rename those too. No new test is needed. Existing tests of `getClickableViews` should pass as before, and compiling confirms no reference was missed.